Tab management misbehaves once a tab has been renamed or deleted. A second rename, a delete, a share or a click on the header of a renamed tab still works with the tab's first name, so files end up in the wrong place and the status file remembers a name that no longer exists. A new or renamed tab can take a name another tab already shows. A deleted tab's file can reappear, the last visible tab can be deleted, and a hidden tab can be selected. After rotation, long-press menus stop appearing. A file with a bad encoded item can be emptied on save.

Each tab's activity reads `currTab` once in `onCreate` from `Global.TH.getCurrentTabTag()` and derives `FN` and `FNCompleto` from it. A rename changes the header text and the header view's tag, and the code updates `FN`/`FNCompleto`, but `currTab` stays the same and the TabHost's own tab tag never changes. Several places then read the wrong name. The rename handler captures `currentTabTag` from `getCurrentTabTag()`, so a second rename asks `Global.renameFileTab` to move a file that is already gone. The delete handler removes `getCurrentTabTag()`, and `share_tab` uses the same value. The header click handler calls `Global.saveStatus(context, currTab)`, which stores the stale name.

My fix is to make `currTab` the tab's live name and update it in the rename success path next to `FN`. Rename, delete and share will all read `currTab`. For selection I will keep the tab's index, `currTabIndex`, captured at creation, because the spec tag is fixed. The header listeners and `setCurrentTab` will use this index. `getCurrentTab()` at listener time and `setCurrentTabByTag(currTab)` stop working once `currTab` diverges from the spec tag. I considered giving tab specs new tags on rename, but TabHost has no way to retag a spec, and the index never moves because deleted tabs are only hidden.

The duplicate checks in both new-tab and rename compare only `getCurrentTabTag()` against the new name. After a rename, a tab's visible name lives in its title TextView (`android.R.id.title`). The check therefore has to match either the tag or that title text. Otherwise a tab can take a name another tab shows, or the old name of a renamed tab, whose tag still holds it.

Delete has three problems. The guard counts `getTabCount()`, which includes hidden headers, so it can let the last visible tab be deleted. I will count only children whose visibility is not `GONE`. After hiding the header it calls `setCurrentTab(0)`, which may select a hidden tab. Instead I will walk forward to the first visible child. The guard guarantees at least one exists, so the loop ends. It also leaves `is_modified` as it was. Probably `onDestroy` saves when that flag is set, which would write the deleted file back, so I will clear the flag after `removeFileTab`. The header to hide comes from `currTabIndex`.

Loading encoded items uses `Base64.decode`, which throws `IllegalArgumentException` on bad input. The outer catch then leaves `listAdapter` null. `saveXML1` still walks `LV.getCount()`, which is probably zero without an adapter, and can overwrite the file with an empty list. I will catch the decode failure per item and keep the raw text. I will also make `saveXML1` return early when `listAdapter` is null, so a file that failed to parse is left as it is. Separately, `onConfigurationChanged` builds a new ListView without `registerForContextMenu`, so the item menu disappears after rotation.

Tests should rename twice and check four things. The title and file follow the last name, and the intermediate file is gone. A new tab with the last name is rejected. A header click writes that name as `SelectedTab`. A restart restores items under it. Another test should make an edit, delete the first tab, and check that its header is gone and the next visible tab is selected. It should also check that deleting the remaining tab is refused, and that after a restart the file has not come back and only one tab loads.